On the forum screen, the side menus can't reliably be opened with a finger drag the way they can elsewhere in the app, yet a drag across the page shouldn't fight the embedded web page either. A drag that starts at the left edge should open the main menu, one from the right edge the secondary menu, and a drag starting mid-page should open neither. This keeps navigation consistent without breaking horizontal gestures inside the forum page.

Today the forum screen's test never touches the screen. It loads ActivityNews, checks the WebView's last loaded URL, then calls showMenu(true) on the SlidingMenu directly. That proves the menu's contents work but says nothing about gestures. Above-content touch handling on ActivityNews probably still needs a look. I suspect it is either off or whole-screen, and whole-screen would steal drags meant for the WebView. What I want is edge-only behaviour, left for the primary menu and right for the secondary. I'd rather set this up in the activity than add a custom gesture detector, since the SlidingMenu library presumably already offers a margin touch mode.

The test should pin down each case as a real drag through the SlidingMenu, using its own width and a vertical midpoint. From w/2 dragging right to w-10, and from w/2 dragging left to 10, neither menu may be showing. From w-5 dragging left to w/3, the secondary menu must show. A drag from w/3 back to w-10 must close it. From 5 dragging right to 2w/3, the primary menu must show. The existing checks stay as they are: clicking item 4 in the menu list hides the menu and starts nothing, and the settings entry opens settings.

The home screen needs a matching check. There, after the menu is toggled closed via android.R.id.home and the ViewPager is on page 0, a drag from w/3 to near the right edge should open the menu. So home probably allows wider-than-edge drags on its first page. The tests need a swipe helper in the shared test base, which I still need to confirm or add.